The download page in My Library lists downloaded audiobooks without a heading that says how many titles are downloaded, and it can show a row with no title. It should open with a "Downloaded titles" count, followed by one row per book giving its type, title and total size. Users need this to see what is stored offline and how much space it takes.

The fragment's edit adapter is currently the DownloadAdapter from app.browse. That adapter does not draw the page the way the download page needs: it has no count heading, and a row can come out without a title. The adapter in the my_welaaa user_activity package is built for this page, so I am pointing the fragment's import at it rather than reworking the browse adapter, which probably serves other screens.

Its API is different. The delete-mode flag is isDeleteMode, not selectMode. The list is set through downloadList, not items. Clearing every selection goes through onAllSelected(false), not setAllDelete(false). In this handler that means the reset path after scrolling to the top now clears isDeleteMode, and the refresh path assigns tmp to downloadList. DeleteDownloadsAction and MyLibraryClickListener need the same renames.

The tests read editAdapter?.items, so I still need to check that the new adapter exposes it. The existing test's row assertion relaxes from equality to contains, because a row now carries more text than the title. The new test should check that the list has exactly two rows: a first row starting with "Downloaded titles: 1", and a second containing "Audiobook 조용한 항구 2: 봄 46.9KB".